On the order-list screens, a failed page load leaves touches blocked until some later load succeeds. Returning to a screen clears the list without telling the adapter. A page requested before the screen reset can still arrive afterwards and get appended to the fresh list, giving stale or duplicated rows. The list should stay responsive and consistent through failures and resets.

In WaitCommendFragment, onResume sets mIsRefreshing to true, clears list, resets num to 1 and calls getList. mIsRefreshing only goes back to false inside onSuccess, so after a failure touches stay blocked. onFinalResponse already runs after both success and failure, since it stops the load-more indicator. That makes it the natural place to unblock as well, rather than copying the reset into a failure callback.

The list is cleared without notifyDataSetChanged, so the adapter briefly holds a count that no longer matches its data. I'll notify right after clear(). The harder case is a load-more that is still in flight when onResume resets num. Its response would land in the new list. I'll capture num as a final local page when the request goes out, and onSuccess will drop the response if page no longer equals num. This probably works because num only moves on success or reset. I'll make the same edits in the sibling fragments, and FinishedFragment also needs to fold the check into its empty-page guard.

Tests should pin three things. A failed load must clear mIsRefreshing. An old-page response arriving after onResume must not reach list. The adapter must be notified when the list is cleared.